IntentSenderRequest leans on helpers whose names say nothing about what they do. Its null checks go through `jo1.i`, from an unrelated ads package. Its `CREATOR` is an opaque `f.a` instance picked by the index 1, and ActivityResult picks the same class with index 0. The class should be self-contained and readable, so anyone checking how it parcels can confirm the read order matches the write order without hunting elsewhere.

Today the constructor and `writeToParcel` validate `intentSender` and `dest` through `jo1.i`, and `CREATOR` is `new a(1)`. It is unclear what either does, and the parcelling format is split between this file and `f.a`. `writeToParcel` documents the order: sender, fill-in intent, mask, values, with a null fill-in intent written as a null parcelable. Yet the reader that must honour that order lives in `f.a`, where I have to trust that branch 1 does it.

I'll write `CREATOR` as an inline anonymous `Creator<IntentSenderRequest>`. Its `createFromParcel` reads the sender and the intent with `readParcelable`, using the matching class loaders, then the two ints, in the same order the write side documents. A null fill-in intent then comes back as null. A null sender would still fail the constructor's check. I prefer this to keeping a shared `f.a` with renamed branches: the reader sits right next to the writer, and the class no longer depends on a switch it shares with ActivityResult. `newArray` simply allocates the array. For the null checks I'll use Kotlin's `Intrinsics.checkNotNullParameter` with the same parameter-name strings, which is the standard form and needs no ads-package import.

ActivityResult gets the same treatment at the same time. Whether anything else still uses `f.a` needs a look before it can go. A test should round-trip a request through a Parcel, both with and without a fill-in intent, and check that the sender, intent, mask and values survive. It should also check that `newArray` returns the requested length.